The binding class for the search-news fragment doesn't fit the androidx data binding base class. Its overrides and the calls it makes use short names that don't match anything on ViewDataBinding, so the framework can't invalidate, query or execute it. Nothing can build an instance from a root view either. I want it to behave like a normal data binding: the framework drives it through the standard lifecycle, the included search bar stays in step with it, and it can be created from a binding component and root view. The sibling fragment bindings are getting the same treatment.

Today FragmentSearchNewsBindingImpl extends FragmentSearchNewsBinding, but its overrides are named m, k, h, s, u and p, and they call r, i and a. The meaning of those short names is unclear. By their bodies they are invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner, setVariable and onFieldChange, plus requestRebind, executePendingBindings and IncludedLayouts.setIncludes. Because they don't use the ViewDataBinding names, they don't really override anything. When the framework calls executePendingBindings or hasPendingBindings it never reaches this logic. The included searchBar binding is then never invalidated, executed or given the lifecycle owner through the parent.

The fix is to rename each method to its real base-class name and keep the bodies as they are. invalidateAll still assigns mDirtyFlags = 2 instead of ORing it, then forwards to searchBar.invalidateAll and calls requestRebind. hasPendingBindings still returns true when the parent is clean but the search bar has pending work. executeBindings clears the flags and calls searchBar.executePendingBindings. setLifecycleOwner passes the owner on to the include. setVariable still accepts any id. The static block calls sIncludes.setIncludes with slot 0, include index 2 and the "layout_search_bar" name. The one non-obvious part is onFieldChange. The current p takes (localFieldId, fieldId, Object), but the base signature is (int, Object, int). I have to reorder the parameters, not just rename the method, or it still won't override. The switch on localFieldId keeps using only the first argument, so its body is unaffected.

Renaming alone still leaves no way to instantiate the class from a layout. I'll add a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with a count of 11, which matches the IncludedLayouts(11) size, and passes the result to a private constructor. That private constructor casts the slots: 6 and 5 are RecyclerViews, 10 is a Group, 3 is a LinearLayout, 2 is the LayoutSearchBarBinding and 1 is the shimmer view. It hands them to the existing field constructor. It then sets mDirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0 and on the shimmer view, and registers the search bar with setContainedBinding. It calls setRootTag(root) and finishes with invalidateAll, so the first pass binds everything. I could have left construction to a factory elsewhere, but every other generated binding in the module builds this way. Keeping the pattern local means the mapper can call new FragmentSearchNewsBindingImpl(component, view) directly.

I have to watch a few edge cases. The null check before setContainedBinding guards against a missing include slot. The -1 dirty value is immediately overwritten by invalidateAll's assignment of 2, which is the expected outcome, not a bug. The slot-to-type casts must agree with sViewsWithIds and the include slot, or inflation throws a ClassCastException.

Other files need the same work. FragmentVideoDetailBindingSw600dpLandImpl, FragmentNewsBindingSw600dpImpl and FragmentHomeBindingImpl use the same short names, including f for notifyPropertyChanged, and they get the same renames and imports. Whatever maps layout ids to binding classes probably needs a look to confirm it calls these new constructors.

A test should inflate the search-news layout through the binding and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings. setLifecycleOwner on the parent should show up on searchBar. invalidateAll on the parent should make searchBar report pending bindings. setVariable should return true for any id, and the root view's tag should point back to the binding.